The dispatch code in DispatchRunnable still depends on helpers with unreadable names like p3.E4_2.a, D.t0_2 and its g() method. Readers and tests cannot tell what they do. These should be replaced by clearly named equivalents that behave the same, so the capture-session path can be understood, maintained and tested directly.

Right now DispatchRunnable's session-config branch applies the config and then links a future from p3.E4_2.a(CaptureRunnable(session, update)) to the waiting task through FutureCallbacks.propagate. The fallback branch casts arg1 to D.t0_2, calls g() on it, deactivates the Releasable and closes its image writer. From how they are used, the first helper probably just runs the runnable asynchronously and returns a future, and g() probably closes the session. Neither the names nor the call sites show this. I want to replace them with named pieces beside what already exists: a Futures.runAsync next to FutureCallbacks that wraps CompletableFuture.runAsync, and a camera2.CaptureSession type with a close() method and an observable closed flag. I prefer this to adding comments at the call sites, because the odd names would still leak into tests.

Control flow must stay exactly the same. The config is still applied before its future is propagated. The order of close, deactivate and writer-close is kept, including the null-safe imageWriter close. The test file also needs to construct CaptureSession and the renamed ZSL helpers. The test should pin down that dispatch type 26 closes the session and clears the Releasable's active flag.